The NFC card screen's code is hard to follow because its names say nothing. The new-card checkbox, the save and clear buttons, the card read from the local list, the two timestamps compared against MAX_DELAY, and the server lookup for a new tag all have opaque or misleading names. The lookup method's name suggests it checks logs, but it searches for a card by tag. Rename these so a reader can follow the read, save and print flow without tracing each variable. Nothing should change in what a user sees, what is written to the card, or what is sent to the server.

The activity keeps the "new card" checkbox in a field called lbox. The save and clear buttons are looked up twice, in onCreate and again in the tag-handling code, and both times they are called btn1 and btn2. The card found in cardlist is ccc, both as a local and as the parameter of printTalon. The two values read around the MAX_DELAY check are ITEM2 and ITEM4. ITEM2 is the last accepted read time, taken from block bIndex+2. ITEM4 is the current System.currentTimeMillis(). The strings built from them are t and nn. In new-card mode the server call is named CheckCardLog_toServer, but its own comment says it looks up a card by its tag. Nothing here is broken. The names just make a reader stop and trace every line, and the method name points the wrong way.

I am only going to rename things and do a couple of tiny local simplifications, so I will not touch control flow. lbox becomes newCardBox. btn1 and btn2 become btnSave and btnClear in both places they are declared. ccc becomes card. ITEM2 becomes lastReadTime and ITEM4 becomes readTime, with the display strings called before and now. showtec in startPD becomes message. CheckCardLog_toServer becomes searchCard_toServer. I am keeping the layout ids such as bnt_saveCard and R.id.nfc_newcard as they are, because renaming them would reach into the XML and is a separate job. Extracting a helper for the repeated button lookup was tempting, but it goes beyond a naming pass.

There are also three small tidy-ups. The temporary Long x in the card-number increment can be inlined. The parse and the +1 stay the same, so the same NumberFormatException cases and the same loss of leading zeros still apply. The fully qualified mn.btgt.manager.library.EscPosPrinter can become plain EscPosPrinter. Before relying on that, I need to confirm there is an import for it and no other class with that simple name in scope, and add the import if it is missing. I also want to drop the .toString() on the results of StaticLib.longToStrDateTimeF. That only compiles if the method already returns String, so I need to check its signature.

With short names like card, before and now, I have to watch for shadowing. I will check that the activity has no field called card that printTalon or the tag handler might have been reading. I also need to make sure nothing else in the handler already declares before or now. The existing field tag is untouched. searchCard_toServer is private, so its only caller should be the new-card branch in this class. I will still search the project for the old name to catch any reflective or string reference, though that seems unlikely.

The parts that must stay identical are the order of events in the non-new-card path. The timestamp is still written to bIndex+2 before addCardLog, printTalon and sendCardLog, so a second tap within the delay still skips the talon. Both buttons are still disabled at the start of every tap and re-enabled only in the new-card, unregistered-card, empty-card and freshly formatted branches. The new-card branch still enables save right away and sends the tag to the server.

Since this is behaviour-preserving, the checks are mostly regression checks. The project should build cleanly, especially around the EscPosPrinter import and the date-string assignments. Tapping a registered card outside the delay should print and log once, and a quick second tap should not. An unregistered card should enable both buttons. New-card mode with the checkbox ticked should still fire the card search request carrying the tag parameter.